When a checkout ends, for example when the provider reports failure and the cancelled notice appears, the plans screen forgets which payment type was picked, so SBP (QR code) has to be chosen again before every purchase. The choice should survive the notice appearing and the checkout closing.

The test helper buy() currently waits for and clicks "SBP (QR code)" before every "Pay for 30 days". That hides the reset: each attempt starts by choosing the payment type again. The likely cause is that notice cards and similar items are called conditionally through Java-side composables that take currentComposer directly, so they get no group of their own. When such a card comes or goes, for instance ButtonRow.ActionCard in MainPage when state.notice becomes AccountError.PaymentCanceled, the composables after it shift position and their remembered state is dropped, including the selected payment type.

I could hoist the selection into account state, but that only fixes one symptom. The same pattern probably affects the sign-in fields after its notice, the ticket buttons after a pending attachment, and the chips on the home page. So I'll wrap each conditional Java composable in key(...), keyed on the notice, attachment, node code, or Unit for the loading indicator, so it sits in a group of its own.

For the test, the payment type is selected once in checkoutOutcomes right after opening Plans, and buy() no longer touches it. The later purchases after the failure notice and after "Close" then only work if the selection was kept, which is what the test should pin down.